The shimmer loading placeholders on report and detail screens are driven through the unclear one-letter methods `c()` and `d()` on the shimmer layout. Nobody can tell at a glance which call starts and which stops the animation, so loading-state code is hard to review. Calls should say plainly what they do.

In `SalesmanReportOrderHandler`, when the incoming value is true (`isSalesmanDashboard`) I call `containerShimmerReport.c()`. Otherwise I build the tab titles, bind the tab layout and pager, then call `d()`. From how the code branches, `c()` starts the shimmer and `d()` stops it. The names say nothing about that, and the same pattern repeats in many observers and handlers.

I switch to `startShimmer()` and `stopShimmer()` on the shimmer layout, the readable names for the same start and stop actions. A local extension or alias would only add another layer to look up. Behaviour should stay the same: which branch starts and which stops the animation is unchanged, and so are the tab binding and the order of calls. The other shimmer call sites get the same rename so no `c()` or `d()` calls remain. A build plus a manual check that the loading shimmer still starts and stops on the salesman report screen should be enough.